The rich editor mangles trailing text after the last node: a newline followed by whitespace gets deleted, merging lines together. Separately, when a media item has no source yet, picking a new source in its dialog is ignored, so the item stays without a source. Both should behave sensibly.

In SimpleRichEditor, the text after lastNodeEnd is cleaned by collapsing runs of two or more newlines into one and then replacing any newline followed by whitespace with nothing. Because \s also matches ordinary spaces and further newlines, a line break before an indented continuation line disappears, and the lines are glued together. What I actually want to remove is a blank line that holds only whitespace. So I'll match a newline, whitespace, and another newline, and replace that with a single newline. That keeps real line breaks, including ones before indented text. A test should check that "a\n  b" keeps its break, while "a\n  \nb" becomes "a\nb".

In the dialog setup, the callback receives a name and a new source. Today it ignores the source and always writes back the original src. That is wrong when src.isEmpty(), which is also the flag passed to the dialog, probably to allow editing. In that case I'll use newSrc, and otherwise keep src. A test should confirm that an empty source gets the picked one and that a set source is left unchanged.